On the passcode screen, tapping "Log out" does not log the user out. It behaves like "Skip" and only resets the passcode state, so the session stays open. Tapping it should end the session and return the user to the start screen.

In the fragment's setup, the click listeners on tvLogout and tvSkip both send PasscodeViewModel.UiEvent.ResetPasscodeState to the view model. Because of that, the two buttons do the same thing, and the logout label has no behaviour of its own. The fix on the fragment side is to have tvLogout send a distinct LogoutPressed event, so the view model can tell a logout apart from a skip. The event then has to exist in UiEvent, and onViewEvent has to handle it by clearing the session and navigating to the start. I still need to check how that is wired in the view model. Skip keeps sending ResetPasscodeState, since skipping passcode creation should not end the session.

I would rather not teach ResetPasscodeState to guess intent from the current mode, because an explicit event is clearer. The test should start with a stored session token and passcode, reach the passcode screen at launch, tap log out, and check that the start screen appears and the session has ended.